In DaoUtil, the rule that decides which cursor column an annotated field reads from is written out seven times, once in each query/mapping routine. The rule is: use the DataField annotation's fname, or the field's own name when fname is empty. Because it is copy-pasted, any tweak to how column names are resolved has to be made in every copy, and the copies can drift apart. I want that rule to live in one place, with every mapping path behaving exactly as it does today.

Each of the seven mapping loops in DaoUtil does the same thing for every field that carries a DataField annotation. It calls setAccessible, fetches the annotation, and reads df.fname(). If that value is null or the empty string, it falls back to f.getName(). It then passes the result to cs.getColumnIndex and skips the field when the index is -1. The only difference between the copies is indentation. The type dispatch that follows (the INT branch and the rest) is untouched by this work.

The duplication is the whole problem. Nothing is wrong with the rule itself. But if I later want to change how columns are named, for example case handling or a prefix, I would have to find all seven spots. Missing one would make a single query path disagree with the others in a way that is hard to notice, because getColumnIndex returning -1 just silently leaves the field unset.

I'll pull the resolution into a private static helper that takes the Field and the DataField and returns the column name. Each call site then collapses to one getColumnIndex call on that helper's result. I'm passing the annotation in rather than having the helper look it up again. Each loop already holds df and goes on to use df.javatype(), so a second getAnnotation call would be redundant. Keeping the helper to just name resolution also avoids pulling setAccessible or the index lookup into it. The loops differ slightly in structure, so folding the whole per-field mapping into one method would be a larger and riskier refactor than this duplication warrants. I'll place the helper near createTableSQL. That method probably also resolves column names from DataField and should be checked: if it repeats the same fallback, it could use the helper too. I'll leave it alone for now so the behaviour stays strictly unchanged.

The edge cases stay the same as before. The null check on fname() is kept even though annotation methods normally can't return null, so nothing about the condition shifts. An explicit non-empty fname still wins over the field name. A blank fname still means the field name. Whitespace-only fnames are not trimmed now and won't be after. Field is already in use in the file for these loops, so the import should already exist, but I'll confirm it compiles.

For tests, the behaviour to pin down is the mapping result, not the helper. Map a cursor onto a class with one field whose fname is set to a column name different from the field name, and one field with an empty fname. Both must populate from the right columns. A third field whose resolved name is absent from the cursor must stay at its default. Ideally this runs through more than one of the seven entry points, since the point is that they all agree.